The storage-access dialog, which asks the user to pick a folder with the system tree picker, is hard to read and maintain. It calls fragment methods with short, unclear names and depends on project-local wrappers for building the dialog and for noting that an external screen was opened. The same dialog flow, including its skip-warning dialog, should use the standard AndroidX fragment calls and the Material dialog builder directly. Returning from the folder picker should still not re-lock the app. Behaviour must stay the same: the dialog is not cancelable, it closes after recreation, and picking opens the picker.

The dialog currently wires its buttons in a show listener and calls `p2()` when `state` is non-null, so it closes itself after recreation. The skip path shows `StorageAccessWarningDialog` through `.C2(D(), null)`. `onCreateDialog` themes `Q1()`, builds with `StyledDialogBuilder`, and calls `y2(false)`. `launchFolderPicker` hides `x2()`, starts `ACTION_OPEN_DOCUMENT_TREE` with request code 156, and then calls `ExternalLaunchTracker.markLaunched(1)`. The names are unclear, but from how they are used I read them as dismiss, show, the fragment manager, requireContext, requireDialog and setCancelable. I'll use the real DialogFragment methods in their place: `dismiss()`, `show(...)`, `requireContext()`, `requireDialog()` and `setCancelable(false)`.

I could keep the wrappers and just rename them, but that keeps an extra layer that adds nothing. `MaterialAlertDialogBuilder` already gives the styled AlertDialog the code builds. For the warning dialog's manager I'll use `getChildFragmentManager()`, because the warning is tied to this dialog and reaches back to it through `setParentDialog`. I still need to check that `D()` really pointed at the child manager, so that back-stack and restore behaviour don't shift. For re-lock suppression I'll call `LockAgainHelper.setSkipCount(1)` instead of the tracker. I also need to confirm that it skips exactly one relock on return from the picker, as `markLaunched(1)` did.

The same cleanup has to reach the sibling dialogs. `StorageAccessWarningDialog` needs `dismiss`, `getString` and the Material builder. `StorageLocationDialog` needs `getParentFragment` and Guava `Preconditions`/`Strings`. `DeleteDialogFragment` moves to the androidx activity-result types and the renamed listener interfaces. Tests should check four things: the dialog dismisses itself after recreation, it cannot be cancelled, launching the picker hides the dialog and sets the skip count to 1, and confirming in the warning dialog calls `onHintAccepted` and dismisses both dialogs.